Sign-in in SingleSignOnActivity finishes along two separate paths. Each one separately syncs the new user to the watch, posts the "Refresh Authentication" event and sets RESULT_OK. Because the same finishing steps are written out twice, they can drift apart, and a change to one path can easily miss the other. Every successful sign-in should end the same way, from a single place, once the session is stored.

Right now the first path, after saving the first-time flag and starting downloadQRCode, creates a WearCommunication and calls sendUserDataToWear. It then posts MessageEvent("Refresh Authentication", 131) and calls setResult(RESULT_OK). The second path, in the callback where UserUtils.setSessionData stores the session, does the same three steps through a local reference to SingleSignOnActivity.this, and then calls finish. The comment there already says the order matters: the session must be stored before the wear sync and the refresh event so that both read the new user. I'll move the three steps into one private method that runs after the session is stored and call it from both places. Inside the anonymous callback I can call it without the outer-instance alias, because an unqualified method call resolves to the enclosing activity.

Each call site stays in charge of what differs between them. The first path does not call finish here, while the second still calls it right after the shared step. The first path keeps its own else branch with showSignOnError. A test should pin down that on both paths the wear sync, the refresh event and RESULT_OK all happen, and only after the session is stored.